Every trampoline class hands its own fully qualified name to validateInitParam as a hand-typed string literal. A rename or move leaves those strings stale without any warning. The class names should come from one shared place that both the trampolines and the initializers agree on.

Right now HookTargetInfoTrampoline initializes its static impl by calling TrampolineInitializerIast.validateInitParam with the literal "valvirel.core.trampolines.HookTargetInfoTrampoline" and the hookTargetInfoTrampolineSPI field. The trampolines for HttpSession, FileV2, Cipher, MessageDigest and XPath do the same against TrampolineInitializerIast, and DNSLookup does it against TrampolineInitializerRasp. Each literal copies a name the initializer probably also needs to know, so a typo or a rename can drift apart from it unseen. I'll add a named constant per trampoline on the initializer, such as HOOK_TARGET_INFO_TRAMPOLINE_CLASS, and have each trampoline pass that instead.

Using the class literal's getName would also avoid typos. But the initializer likely wants the name without the trampoline being loaded, so a shared constant fits better. The constants must be added to both initializers with exactly the same values as today, and any other uses of these literals still need a look. While in DNSLookupTrampoline, I'll fix the misspelled checkSecurityMangerConnect parameter name. A test should check that each constant equals the trampoline's Class.getName(), and that validateInitParam still resolves each impl.